Tests that need a saved Wi-Fi network in range set it up by hand. One test class has private helpers for this, and another repeats the same WifiConfiguration and ScanResult boilerplate inline. The setup should be shared by all Robolectric tests, so each test states only the network it needs and the tests stay consistent.

BackgroundServiceTest has private savedNetwork and inRange helpers. savedNetwork wraps the SSID in quotes, the way WifiConfiguration stores it, and adds it through wifiManager().addNetwork. inRange builds a ScanResult with an SSID, a BSSID derived from the SSID, and a signal level. WifiTest builds the same objects inline in two tests, and its scan results get no BSSID or level. The cause is only that the helpers are private to one class. Both classes extend RobolectricBase, which already owns wifiManager() and the connection setup, so I am moving both helpers there. Duplicating them, or adding a separate utility class, would not be the better fit.

savedNetwork becomes protected and keeps returning the network id. inRange can be protected static because it needs no instance state. BackgroundServiceTest then drops its private copies, WifiTest replaces its inline setup with calls to the helpers, and both drop the now-unused ScanResult and WifiConfiguration imports. WifiTest's scans pick up a BSSID and a level of -50, which should not matter for the WIFI_ON_SAVED_AP_FOUND checks, but I will rerun those tests to confirm.